Failed and mismatched review uploads stay stuck in the photo upload service's queue. When an upload call fails, the error is shown and every notification is cancelled, but the queued uploads are kept, so later counts still include them. A review whose comment ends in spaces never matches its server answer, so it is never cleared and its notification stays open. One answer can also remove more than one queued upload. The queue and the "Adding N reviews" notification should reflect only uploads still in flight.

Today `uploads` holds each pending review from post until a server reply matches it on hospital, user, parent and comment. `onApiResultError` shows a toast, logs, and calls `notifManager.cancelAll()`, but leaves `uploads` untouched. A failed upload, for example one with an expired token, stays in the list forever. The next uploads are then counted on top of it, so two new reviews would probably read as three. The matching code trims the server's comment but compares it against the stored `u.comment` untrimmed, so a comment with trailing spaces can never match. It stays queued and keeps notification 0 alive. The loop also keeps scanning after `uploads.remove(i)`, so one reply can remove a later identical upload that is not directly next to it.

The error reply does not say which upload failed, so I cannot drop just that one. The practical choice is to clear the whole queue alongside `cancelAll()`, which already gives up every notification anyway. I'll update the class comment to say an upload also leaves on failure. For matching, I'll trim `u.comment` as well, rather than trimming at enqueue time, so the stored text is left as is. After a successful removal I'll break, so one reply removes exactly one upload: of two identical ones, only the first. The non-numeric user id still throws in `Integer.parseInt`, and I leave that noted as it is.

The test should post one review with an expired token and wait for the "Invalid token, please login again" toast. It should then post two reviews, one ending in spaces, and assert that the notification reads "Adding 2 reviews". Matching replies should then empty the queue.